The uikit components' composables have apparently been changed to take their model through a parameter named `model` instead of the old `navigationBar` and `state` names. The session-limit-exceeded screen still calls NavigationBar and Button with the old names, so it probably no longer compiles. It should call them the new way and keep its look and behavior.

SessionLimitExceededScreen puts a NavigationBar in the topBar slot and passes it `navigationBar = state.navigationBar`, padded down by the status bar inset. Lower down it stacks three full-width Buttons: continue, finish all sessions, and enter with another login. Each gets its state field through a `state =` argument. The uikit composables now seem to expect `model`, judging by other screens such as PasswordConfirmationScreen and PromoCodeScreen, which were moved to `NavigationBar(model = ...)`. That would leave these named arguments unresolved.

The fix is a rename at the call sites only. I keep named arguments rather than switching to positional ones, because they make it clear which state field goes to which component. Modifiers, button order and the state fields themselves stay as they are. Other screens that call these components probably need the same treatment, and that still needs checking. No new behavior comes in, so a compile plus a quick look at the screen should be enough. A screenshot test, if one exists, should show the layout unchanged.